The professional order keypad activity is out of step with the rest of the trading code. It still imports the view helper from an old package. It also still sets the secondary-mode flag on trade requests under a field name the request class no longer uses, so it probably no longer compiles. Cancel, modify and place-order requests must keep carrying the current secondary-mode setting.

The activity builds three kinds of trade request: cancel, modify and place-order. Each one reads SessionManager.isSecondaryMode, creates a listener and writes the flag into request.secondaryMode. It then attaches the listener and a MessageDispatcher and starts a worker thread. Elsewhere the view helper has been gathered into app.view.ViewUtils, and the copies under viewutil, views, ui and app.widget are going away. TradeRequest's fields are also being renamed across the code base, and the secondary-mode value now lives in the field called canceled. That name is unclear given what it holds, but it is the one the other callers use. This activity is one of the places still pointing at the old names.

I want the narrowest fix. I will repoint the ViewUtils import to app.view and write the flag to request.canceled at all three call sites. I will leave the listener, extra, task and finder assignments as they are, and keep the flag written before the listener is attached and the thread starts, so each request is complete when the worker runs. Renaming the field back or adding an alias would undo work already done elsewhere. I still need to check that every ViewUtils method this file calls exists in app.view, and look for other leftover secondaryMode writes. A test should confirm that each of the three requests carries the current secondary-mode value when its worker starts.